The settings web view binding does not build against the real androidx data binding library and the app's actual packages. It reaches for names the library does not expose publicly, such as mContainingBinding, a one-letter method i() and an override named r. It also imports helpers and tags from packages that no longer exist: bindingids.BindingTags, navigation.NavigationIcon and app.ui.ViewHelper. And it looks up view ids through R.MenuIds. I want this binding to compile and behave as before against the library's public API and the current package layout, matching the sibling bindings being moved over alongside it.

The class is a hand-maintained ViewDataBinding subclass. In its static block it registers the appBarLayout id at slot 5 and an included custom_progress_layout at slot 4. The constructor maps 6 slots, links the included binding to its parent, clears the tags on the root, container, web view and toolbar, tags the root with the data binding tag and then invalidates. During the execute pass it either applies margins to the web view or loads a URL, focuses the toolbar title, and then runs the included layout's pending bindings. Field-change callbacks go through a method named r taking (localFieldId, fieldId, object). Several of these references do not resolve. ViewDataBinding has no public r or i, and mContainingBinding is not accessible from outside the library package. The packages bindingids, navigation and app.ui.ViewHelper, and the nested R.MenuIds, all have to be replaced.

I am mapping each reference to its public library or app equivalent rather than adding local shims. The abstract method the library actually declares is onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from the current r signature, so I am reordering the parameters and not just renaming the method. The body only switches on localFieldId, so the swap of object and fieldId affects the signature alone. To attach the included layout I am calling the protected setContainedBinding rather than writing the field directly. Running the child's bindings goes through the protected static executeBindingsOn. mapBindings is a protected static on ViewDataBinding, so the unqualified call resolves from the subclass. The root tag comes from androidx.databinding.library.R.id.dataBinding, which is the tag DataBindingUtil.getBinding reads back, so the binding can be recovered from the view. R.MenuIds.appBarLayout becomes R.id.appBarLayout.

On the app side, the view helpers are top-level Kotlin functions. From Java they are reached through the ViewHelperKt facade, and that covers helper, setMargins and setTopMargin. I still need to check that helper is exposed as a static field there, for example through @JvmField or const, and not only through a getter. NavigationIcon moves to app.navigation. ParameterChecks and LayoutHelper stay as they are. The sibling bindings are getting the same treatment: the feedback list, borrowing header, web view fragment and locations bindings. Keeping the substitutions identical across them avoids drift.

There are a few edge cases. setContainedBinding needs to keep the null check on includedLayout that is already there. executeBindingsOn is called unconditionally at the end, just as i() was, so if includedLayout could ever be null that would still fail. I am not changing that, because the slot comes from the includes table and should always be populated. The margin code keeps reading topMargin and bottomMargin defensively when the params are not MarginLayoutParams. Only the class those helpers are called on changes.

Other files need a look too. The abstract parent SettingsWebViewBinding probably also has to drop any leftover r declaration. Any remaining BindingTags or R.MenuIds users in the not-yet-migrated bindings should get the same edits. The LocationsFragmentBinding already shows IncludedLayouts replacing an oddly named nested type.

For testing, I would inflate the layout through DataBindingUtil and assert three things: getBinding on the root returns this instance, the included progress binding's root is reached through the parent, and executePendingBindings runs without error. I would also assert that a change notification on the included binding reaches onFieldChange with the right localFieldId and marks the dirty bits. A margin assertion on the web view in the html-content path would confirm that the helper calls still take effect.